The support file still carries small wrapper functions around Composer's skipping flag and Transition's current state, target state and segment. They only return the same public properties, and they add indirection that readers have to trace. The compiled-form lambda should read those properties directly.

Today the support file defines `Composer.skipping()`, `Transition<*>.currentState()`, `targetState()` and `segment()`. Each one just returns the property of the same name. The header comment frames them as access to ComposerImpl's members through the public Composer. But the bodies read plain public properties, so the wrappers add no access. `ContentLambda` calls them in its skip checks for cases 1, 2 and 3, and in the cross-fade branch it uses them to get the current state, the target state and the segment passed to the spec. I want to delete the four functions and drop the now-unused `Transition` import.

I'll also trim the header comment so it lists only what stays: the Column's opening groups, and the cross-fade's spec and layer. Every call site in `ContentLambda` then switches to property access: `!impl.skipping`, `transition.currentState`, `transition.targetState` and `transition.segment`. The skip conditions `(callChanged and 0xB) != 2` and `(callChanged and 0xb) != 2` stay exactly as they are. Nothing else calls these helpers that I know of, but I'll search the project before deleting them. Behaviour should not change. A build, plus the existing composition tests for the cross-fade and Column cases, should be enough to pin that down.